The add-contact screen rejects valid email addresses whose top-level domain is longer than four letters (for example ".museum" or ".technology"), and the bind screen has the same limit. Those addresses should be accepted. Separately, building the account to submit a new phone or email leaves the new value written into the cached login record even before the server has accepted it. If the request fails or the user retries, the screen works from already-changed contact data and can send duplicate or wrong values. The cached record should stay as it was.

REGEXP_EMAIL ends with a TLD group of [a-zA-Z]{2,4}, so anything past four letters fails the match. That bound is out of date now that long generic TLDs exist. I'll relax it to [a-zA-Z]{2,} and keep the numeric [0-9]{1,3} alternative and the bracketed-IP form as they are. BindActivity declares its own copy of the same REGEXP_EMAIL, so it needs the identical edit or the two screens will disagree. A test should pin down that a long-TLD address now matches, that a single-letter TLD is still rejected, and that addresses which matched before still match.

The second problem is in the method that builds the Account. It reads getContactEmails or getContactPhones from legendLoginRecordList.get(0) into contact. Because the whole list is later serialized with Gson into account.setExtend, the branches probably write the combined contact back onto that same record object. That object is the activity's live list, so the change lasts after serialization. The next attempt then appends onto an already-modified string.

I could deep-copy the list before editing it, but the code only touches two fields on the first element, and there is no copy helper in sight. So I'll capture oldEmails and oldPhones before the type branches and restore both right after the toJson call. The extend payload still carries the new value, and the in-memory record goes back to its prior state. Restoring both fields covers either contact type. Null originals are fine, because the setters simply receive null again. A test should check that the serialized extend holds the new contact while get(0) still returns the original emails and phones afterwards.